The gift-ad menu code in the black/white list screen is misleadingly named. The flag that hides the gift menu item when it is true is named as if it showed the item. The static helper the ad listener calls is named as if it hid the item, but it makes the item visible. The names should say what the code does, and runtime behaviour should stay exactly the same.

Today `showGiftMenu` starts out true, and `loadGiftAd` sets it to true again before calling `invalidateOptionsMenu`. When the menu is built and the flag is true, the code finds `gift_ads_menu` and calls `setVisible(false)`. So a true value hides the item. When the ad loads, `GiftAdListener.onAdLoaded` calls the static `hideGiftMenu(activity, false)`. That sets the flag to false, and the listener then invalidates the menu, so the gift item appears. Both names say the opposite of what happens, which makes this flow easy to misread or "fix" the wrong way.

I could instead keep the field name and invert its meaning. That would mean flipping the initial value, the assignment in `loadGiftAd`, the assignment in the helper and the menu condition, which is a logic change with room for mistakes. Swapping the names is purely cosmetic and leaves the logic untouched, so I'll do that. The boolean argument is ignored and stays ignored. I'll name it `show` and update the doc comment, so the call signature stays the same. The call in `GiftAdListener` has to switch to the new method name, and I still need to search for any other callers.

A test should check two things. The gift item is hidden after `loadGiftAd`. It becomes visible after `onAdLoaded`, whatever argument is passed.